SaveSyncManager's save-sync code is hard to read and review. Its parameters and locals carry meaningless names like paramFile, paramInt2, localFile3 and localFile4. The same name means different files in different methods, and readers have to trace every use to tell the internal zip from its ".tmp", the external data from its etag. The archiveEntry doc comment even explains its flags as "paramBoolean1" and "paramBoolean2". I want names that say what each value is, and docs that match them. This is a readability cleanup only: sync, zip, commit, upload and dialog handling must behave exactly as they do now.

All the methods in question work with the same few files, but the names hide that. In archiveEntry, localFile2 is the external data under getExternalFilesDir, localFile3 is the internal zip, and localFile4 is "<internalName>.tmp". In commitFile, localFile1 is the zip, localFile2 is the external data, localFile3 is the .tmp and localFile4 is the etag. In uploadEntry, localFile1 is the files directory itself. resolveEtagFile uses localFile1 for the legacy ".etag" beside the data and localFile2 for the current etag path. Nobody can keep that straight. The archiveEntry Javadoc makes it worse by describing the upload flags in terms of paramBoolean1, paramBoolean2 and paramInt.

I will give each kind of thing one name and use it in every method. The external file or folder is externalData, the internal zip is zipFile, the temporary zip is tmpZip, and the etag path is etagFile. The old etag beside the data is legacyEtag. The ProductEntry is entry, the Context is context, and the files directory is internalDir. internalDir is a String path in archiveEntry and a File in uploadEntry, but it means the same place in both, so sharing the name is fine. The archiveEntry flags become allowUpload and forceUpload, matching how the upload condition uses them, and its int becomes index. The doc comment gets rewritten around those names. In onDialogComplete, the ints become buttonIndex and responseType and the array becomes additionalData. responseType is the value passed into LicenseResultRunnable, and that call stays as it is.

I considered going further and pulling the repeated "internalName + .tmp" construction into a helper, or tidying the odd dead call zipFile.getPath() after a failed tmp delete. The task is readability with no behaviour change, though, so I will leave the structure alone. Every condition, early return and call order stays exactly as it is, including the forced-upload copy of the unchanged zip and the etag rewrite that commitFile does even when there is no .tmp. A pure rename is easy to check line by line. Mixing in restructuring would make that check harder.

A few details need care. The constructor's second parameter becomes host, the same as the field, so the assignments must keep the "this." qualifier. verifyEntry's parameter is declared final, and it should stay final under its new name. The catch variables become e, which is fine because nothing else in those scopes uses that name. Nothing I introduce should clash with an existing field or with the static resolveEtagFile. In commitFile, the local etagFile and the local checksum sit beside the calls to resolveEtagFile and Utilities.Files.checksum, but Java keeps local variable names and method names apart, so neither collides.

Nothing outside the file should need to change. Parameter names are not part of any method signature, so callers of archiveEntry, commitFile, verifyEntry, uploadEntry, resolveEtagFile and the constructor are unaffected. The onDialogComplete override still matches the DialogResultListener interface whatever its parameters are called. The inline comments already describe behaviour rather than variable names, so only the archiveEntry Javadoc needs rewording.

Since behaviour must not move, I would lean on whatever tests already cover this code rather than write new ones. If coverage is thin, the most valuable thing to pin is archiveEntry's decision table. A tree no newer than the zip, with forceUpload set, should copy the zip to the .tmp and upload. Without forceUpload, or without a fetchState, it should commit instead. An empty or all-hidden folder should do nothing at all. For resolveEtagFile, a test should check that a legacy ".etag" moves to the new path when that path is free and is left alone when it is not. Both should still hold after the rename.